Having incoming SMS spoken aloud changes the phone's sound settings and does not change them back. Each spoken SMS sets the ringer to silent, and it stays silent until a later broadcast plays a tone. When the ringer is restored, it is forced to normal, so a user who had vibrate is switched to ring. Playing the default tone also resets the user's own chosen notification sound to the system ringtone.

The user's ringer mode and notification sound should be left exactly as they were once the app is done. The SMS handler should also stop leaking the contacts cursor and stop failing silently.

Right now silenceRinger sets the ringer to RINGER_MODE_SILENT whenever "sp_sms" is on. Nothing puts it back until playRingtone runs on a later broadcast and calls restoreRinger, and restoreRinger always sets RINGER_MODE_NORMAL. So the user's previous mode is lost, and if no later broadcast comes the phone simply stays silent. The non-"asign" branch of playRingtone also calls setActualDefaultRingtoneUri for TYPE_NOTIFICATION unconditionally. Any notification sound the user picked in system settings gets replaced with the system ringtone just because an SMS arrived.

For the ringer, I need to remember the mode from before silencing, and holding it in a field won't do. This receiver probably gets a fresh instance per broadcast, and the restore has to happen elsewhere anyway, in the TTS service once the message has been spoken. So I'll store it in the shared preferences under "ringer_mode". The call screen's setSilentRinger/setNormalRinger in LLamada will use the same key and the same pattern.

The mode is written only if the key is absent. A second SMS, or a call screen silencing while the SMS path already has, must not overwrite the real user mode with SILENT. Restoring reads the key with the current mode as the fallback, so a restore with nothing saved is a no-op, and then removes the key so the next silence captures a fresh value. TTS.onDestroy does this restore when speakerType is 2, the SMS case. The comment in onReceive should then say the ringer stays silent until the TTS service stops or playRingtone runs, and playRingtone's comment should say it gives back the user's mode.

For the notification sound, I only want to undo what this app itself did. The "asign" branch makes one of the app's bundled tones the default, and those URIs probably have the form android.resource://packageName/. So in the other branch I'll read the current default notification URI and reset it only when it is non-null and starts with that prefix. Anything else is the user's choice and stays put. The default is then played as before. The comment explaining "asign" needs rewording to match.

Two smaller fixes belong here too. The contacts cursor used to build the Contact list is never closed, so I'll close it after the loop. The catch in onReceive swallows every exception, so it should log with the throwable before returning and make failures visible.

Tests should pin down several things:
- A device set to VIBRATE before a ring or SMS ends up back in VIBRATE, not NORMAL.
- The key is gone after the restore.
- A user-chosen notification URI survives the default-tone path.
- The contacts cursors end up closed.